If the user leaves the dashboard while it is still loading and then comes back, the load never finishes. The spinner keeps turning and the module grid stays empty until the user pulls to refresh. A load that was cut short by leaving the screen should simply run again on return. A malformed server answer currently produces a grid built from only part of the data. It should instead be reported as a failure. The database cursor used to fill the grid should also be released once it has been read.

Today onPause unregisters the broadcast receiver and cancels every request tagged tag_json_obj, so the response and error callbacks never arrive. Nothing records that a load was interrupted, and onResume only calls showhelp, sets isloaded and re-registers the receiver. The cancelled load is therefore lost, and swipeRefreshLayout is left refreshing. I want to keep the cancel, because its whole purpose is to stop callbacks from running against a paused fragment. Reloading on every resume would send needless requests. Instead I record in onPause whether swipeRefreshLayout.isRefreshing(), which means a load was still in flight, and keep that in a boolean. In onResume, after isloaded is set to true, I clear the flag and call dashload() again. The order matters because dashload probably relies on isloaded, and clearing the flag first prevents a repeated reload on later resumes.

Separately, the method that walks the module cursor c never closes it, so I close it right after the loop. Jparser catches JSONException, prints it and returns, which leaves whatever modules were parsed before the bad key. I rethrow the exception and declare it on the method. Every caller of Jparser then has to catch it and show the failure instead of drawing the grid, and probably stop the spinner too. I still need to check each call site.

The test should sign in, stop the request queue so the load stays pending, and open Home with the spinner refreshing. It then pauses, restarts the queue and resumes, and checks that the grid fills and the spinner stops.